Keyboard-hiding and other helper calls across the activities go through single-letter aliases such as ViewUtils.a, VolleyUtil.a and TimeUtil.i, which say nothing about what they do. Callers should use the descriptively named methods directly, so the leave screens are readable and easier to maintain.

In TodayLeavesActivity, both the top-bar back button handler and onBackPressed call ViewUtils.a(this) before finishing. That overload only forwards to hideKeyboard(Activity), and its View twin forwards to hideKeyboard(View). The aliases add nothing but an unreadable name. I want to drop both a overloads from ViewUtils, so every caller has to move to hideKeyboard. I prefer that to keeping the aliases as deprecated shims, because leaving them in place lets new code keep using the opaque name.

Removing the overloads forces me to check the whole project for remaining calls to ViewUtils.a. AskForLeaveTypeHurtActivity is one such caller. It also uses VolleyUtil.a and TimeUtil.i, which I'll switch to addRequest and formatDateTime in the same pass. Behaviour stays identical: the keyboard is still hidden before finish() and before super.onBackPressed(). A compile of every module is the real check. A quick manual test should confirm the keyboard closes when leaving the screen by either path.